The fake server now only accepts phone login for phones that already have an account, because accounts are created by WeChat sign-in, which binds a phone. Tests that log in with a fresh phone therefore break. The shared phone-login test helper should keep working with any phone.

Today TestNet.login opens LoginByPhoneActivity, types the phone, taps get-code, and only then grabs the server state to wait for the SMS code. It assumes any phone can log in. Once phone login requires an existing account, a fresh number from newPhone won't go through, and every test using this helper would fail. I'll fetch ServerState at the start and call registered(phone) before the screen starts, so the account exists when the code is requested. Callers stay as they are. Registering inside the helper fits better than making every caller do it, since login is meant to be a one-call shortcut.

Tests that drive the phone screen without the helper, such as SimGateTest and EnvelopeTest, need the same step themselves. LoginTest should check that the WeChat path creates the account and binds the phone. Whether registered is harmless for a phone that is already registered still needs a look.